The app launcher always opens the package's first launcher activity. I want to be able to start any declared activity directly, the way `am start` does, accepting either a full class name or one relative to the package with a leading dot. That would let me run and inspect a specific screen, such as the settings screen, without stepping through the app to reach it.

Right now AppLauncher builds a MAIN/LAUNCHER intent scoped to the application's package. It asks the PackageManager which activities match, takes the first result's activityInfo.name, and launches that class. After that it settles, prints "start", and reads the "steps" property. Nothing lets me pick a different entry point. Since steps already comes from a system property, a system property named activity fits the same pattern. The launcher's name stays the default, so current runs behave exactly as they do today.

To mirror `am start`, a value that begins with "." gets the intent's package prepended. Any other value is used as given. I keep the MAIN/LAUNCHER intent and only change its class name. I should check that Robolectric still resolves a declared activity that lacks a launcher filter. A test should confirm three things: with no property set, the first launcher activity still starts; with ".ui.setting.activity.SettingActivity", the package-qualified activity starts; and a fully qualified name starts unchanged.